Loading a saved visual query accepts any serialized object in the chosen file and builds it before checking that it is a query. A file holding something else should be refused with an error report, and the current query should stay as it was. Separately, a property whose range is given only on its superproperty, such as worksIn under memberOf, should still offer the right instances.

Today the Load Query action opens a plain ObjectInputStream on the file and casts the result of readObject to ANDCondition. Any class on the classpath is built first, and only the cast rejects it afterwards. I want to override resolveClass so that it admits only LinkedList and ConditionOnIndividual subtypes, and throws InvalidClassException for anything else. That stops the read before the foreign object exists, which is better than checking the type after readObject. The existing catch already turns the failure into an error report. Because rootCondition is assigned only once readObject succeeds, the old tree survives a refused load. I am also moving both streams into try-with-resources so the file is closed on failure. In the test, I write a java.util.Date to the saved query file and load it. I assert that the error report mentions InvalidClassException and that the root children are unchanged.

Separately, ConditionDialogFactory reads the range with getRange(true), so worksIn can pick up the range declared on memberOf. The tests should pin down two things. Selecting GraduateStudent lists worksIn, through memberOf's domain. The Professor/worksIn dialog offers [cs, math]. The test ontology probably needs worksIn declared as a subproperty of memberOf.